The analyzers' -csv option only controls whether a CSV file is written, but the code calls this "export". That is easily confused with -exportdir, which sets where output goes. The naming and comments should say plainly that the flag switches the CSV file on.

Today main reads -csv into exportToCsv and passes it to setExportEnabled under the comment "Enable export". Just above, setExportOutputDir is called, but only when exportD is non-empty. Two "export" settings sitting side by side read as if they control one feature, yet one is a directory and the other is an on/off switch for the CSV file. The setter probably lives in the shared AbstractLogAnalyzer2, so I rename it there to setCsvEnabled. I could keep a deprecated setExportEnabled alias, but that keeps the ambiguous name alive. The callers are probably all in this project, so I rename outright. The javadoc and comment change with it.

Every caller of the old name has to move, including DbConPoolLogAnalyzer and PrpcLogAnalyzer. The build will catch any I miss. Nothing else changes: setExportOutputDir, its empty-check and process() ordering stay as they are. A test should run main with -csv and without it, and check that the CSV file is written only when the flag is given.